Saving a video project for YouTube publishing can produce an assembled file in the project's own format, which YouTube may not accept. Saves for Brand Kit uploads or YouTube publishing should both yield an MP4, while playback keeps the project's native format.

Today saveVideoProject builds an object from VideoAction.VideoActionHost.Companion.BrandKitHolder using only contextToAddResult. It takes requiredExtension from its title() and the file extension from path(project). The helper's naming is unclear, and it only ever sees the Brand Kit context and the project, so whether the save is headed for YouTube never affects the chosen format. A YouTube save without a Brand Kit context can therefore reuse or assemble a non-MP4 file. I'll drop the indirection and state the rule directly. requiredExtension is "mp4" when contextToAddResult is non-null or publishToYouTube is set, and null otherwise. The extension falls back to project.assembledFileExtension when requiredExtension is null.

A null requiredExtension still skips the codec check, so player saves reuse any up-to-date assembled file, as the existing comment says. The early return when c.weakRef is released stays as it is. I need to confirm publishToYouTube actually reaches this function from every caller, including the new YouTube upload path that posts CMD_PUBLISH_TO_YOU_TUBE. Tests should cover three cases. Brand Kit alone gives mp4. YouTube alone gives mp4. Neither gives the project's extension with no forced codec check.